Every Retrofit service action has a BlinkService instance threaded through its onSuccess callback, and through doAction for some actions. Most actions never use it, and the rest only use it to reach the session or the cookie store. Actions should run without a BlinkService handed to them, so they stop depending on the hosting service and are simpler to reuse and test.

Today CancelPurchaseServiceAction's onSuccess takes Bundle args, BlinkService blinkService and Void aVoid. It only reads ARG_ID from args and looks up the purchase locally, which returns null if it is not stored. Actions like ForgotPassword and UpdatePassword leave onSuccess empty. LogoutServiceAction is the real consumer: it calls BlinkSession.get(blinkService) and blinkService.getCookieStore(). If those lookups get the session and cookie store without a service, the parameter can go from the base class. I prefer dropping it over leaving it unused, because a dead argument keeps the coupling alive.

Because onSuccess is an override, every subclass has to change together with BaseRetrofitServiceAction, and any action still missing the new signature fails to compile. The now-unused BlinkService import goes too. Callers of doAction probably need updating, which still needs a look. A test should check that this action still reads ARG_ID and handles a purchase that is missing locally.